The touch listener on the user-settings module popup list is named ModulePopViewHolder. It is not a view holder, so the name hides what the class does. Listener classes should be named after their screen and role so that people reading the setup code can tell what is attached.

In UserSettingActivity's subject/module dialog, moduleView gets a ModulePopViewHolder as its item touch listener. That class extends RecyclerItemTouchListener and holds the activity and the RvModulePopAdapter. Its own doc says a tap moves the adapter's selection. The name suggests a RecyclerView.ViewHolder, which it is not. It also sits badly beside UserSettingSubjectSelectListener, which is attached to subjectView a line above. I rename it UserSettingModuleSelectListener, which follows the subject listener's naming. Only the name changes: the constructor still takes the activity, the RecyclerView and the adapter, and the behaviour stays the same.

This is a pure rename, so the real risk is a leftover reference. I update the import and the constructor call here. Similar misnamed listeners in other activities, such as QrVideoViewHolder, ModuleItemClickHolder and the swapped search listener names, get the same treatment. There is no new behaviour to test. What matters is that the project compiles and that tapping an item in the module popup still moves the selection.